Tapping an event row in the agenda home-screen widget does nothing. The list is drawn, but the event details screen never opens. Users expect a tap on an agenda entry to open that event's details, the same as elsewhere in the app, so this needs to work.

The agenda widget builds its layout with setRemoteAdapter on R.id.agenda_list, and each row served to that list calls setOnClickPendingIntent on R.id.item_layout with the event's intent. A launcher hosts those rows inside a collection, and it ignores click pending intents set on collection children, so the tap is swallowed. The fix the framework expects is to put one template pending intent on the list and have each row supply a fill-in intent. In the abstract agenda view I'll call setPendingIntentTemplate on agenda_list, pointing at EventInfoActivity with FLAG_UPDATE_CURRENT. The row builder in AgendaModelSet also needs setOnClickFillInIntent with the same eventIntent, so that the event id and other extras merge into the template.

I'll leave the per-row pending intent as it is. The existing navigation test applies the row on its own and clicks it, and that never reproduces the bug. The test should mark the row as a collection child, place it in the widget's real ListView, call performItemClick, and then check that EventInfoActivity starts with the right event_id.